The celeb presentation package has a small class that adapts a Kotlin two-argument function to a consumer interface. Today that interface and its method have opaque, unclear names. It should implement the library's view-state consumer interface from Mosby's MVI presenter under its real, readable names, so the code is understandable and type-checks against the real library API.

Right now ConsumerWrapper holds a Function2 and implements an interface named e.h.b.d.c_2.d_2. Its single method, a(e.h.b.e.b_2, Object), just forwards both arguments to consumer.invoke. Those names are unclear and tell a reader nothing. The shape matches MviBasePresenter.ViewStateConsumer, whose accept takes an MvpView and a view-state value. So I point the class at that interface, rename the method to accept, and type the first parameter as MvpView. The forwarding body stays exactly the same, so behaviour does not change.

The companion ReactiveFunctionWrapper needs the same treatment, moving to MviBasePresenter.ViewIntentBinder and bind(MvpView). Any callers that used the old interface types probably need a look. I keep the raw Function2 rather than adding generics, to limit the scope. A test should check that accept passes the exact view and value through to the wrapped function.